In a chat room, the document-share sheet never gets its error message view connected. When an upload goes wrong, the sheet probably cannot show what happened, or fails while trying to. The sheet should display upload errors in the view its layout provides for them.

When the upload sheet is set up, its views are looked up from the inflated root: `counterText`, `infoText` and `hintText` are bound and turned white, and `uploadBackground` is bound and styled with the primary colour and a stroked selector. `sheet.errorText` is never assigned, so it probably stays null. Any code path that reports an upload outcome through it would dereference nothing. I will bind it to `R.id.tv_content_bs_error` next to the other text views. I still need to check that this id exists in the sheet's layout, and look at where `errorText` is used.

I am deliberately not chaining `setTextColor(-1)` as the neighbouring lines do. An error line probably should keep the colour its layout gives it rather than blend in with the white notes. The room test walks the whole file flow: open the sheet, pick a file, wait for the delayed outcome, then send. It should pin that this completes without a crash and that the document message comes back. Ideally a second case would drive a failed upload and check that the error text becomes visible.